The member-selection activity uses the name `temp` for many unrelated things. It names the department-id list carried by the "select_member_finish" event, the row bean behind the expand and arrow click handlers, a list of user ids being deselected, the trimmed breadcrumb list, and the parameter of `closePage`. Readers have to trace each one back to its source before they know what it holds. Every one of these values should have a name that says what it is, and behaviour should not change at all. The same kind of cleanup is going on in a few other helpers in the project.

In this activity `temp` is reused in at least six scopes, and they stand for four different things. In `receiveEvent` it holds the `ArrayList<String>` from the event. That list is checked with `contains(currentBean.deptId)` to decide whether this page should finish. In the ITEM_DEPT expand handler it is the `DeptAndMemberBean` read from the view tag. Its `isExpand` is toggled, it is used to find the matching entry in `sourceListData`, and then the adapter data is either refilled from `sourceListData` or has its member rows removed. In both sub-department click handlers it is again the tagged bean, passed to `updateLevelView(..., 2)`. In the two deselect branches it is the list of user ids mapped from `allUserIds.first`, which then filters `selectMembers` and is removed from `selectMemberIds`. In the level adapter callback it is the breadcrumb prefix from `dropLast`. In `closePage` it is the id list sent out with the event.

Nothing is broken. The trouble is that one vague name hides meaning that matters. The event payload and the `closePage` argument are the same value from two ends: department ids that tell pages to close. Naming both `deptIds` makes that link clear. The tagged beans become `deptAndMemberBean`, since that is the type they are cast to. The mapped list becomes `userIds`. The `dropLast` result becomes `kept`, because it is the part of the breadcrumb that stays before the list is cleared and refilled.

I could pull the duplicated deselect logic or the two identical click listeners into shared helpers. The code clearly invites it. I am keeping this to a rename on purpose, so each call site reads the same as before and a reviewer can confirm that nothing changes. Any consolidation can be its own step.

Edge cases are mostly about shadowing. Inside the `selectMembers.filter { }` lambda, `it` is the member and `userIds` is the captured outer list. The new name must not collide with anything, and it reads more clearly than before. In the expand handler, the `find { item -> item.data == ... }` lambdas use `item`, so renaming the outer bean causes no clash. The smart cast of `deptAndMemberBean.data` to `OrgImportDeptBean` after the `is` check still works, because the variable is still a local `val`. In `onItemClick`, `kept` is computed before `list.clear()`. `dropLast` returns a new list, so clearing `list` does not empty it, and that ordering stays the same.

`closePage` is private and its parameter name is only used inside its body, so no callers need to change. The event code string "select_member_finish" stays exactly the same, so anything else listening for it is not affected. The same rename pattern should go into the transfer manager's `companyIds`, the span loop in `KeyCodeDeleteHelper`, and the `tailerBean` locals in the two save-image actions, so the cleanup is consistent.

Since the behaviour is identical, a test only needs to confirm it stayed that way. Posting "select_member_finish" with a list that contains the current department id should finish the page, and a list that lacks it should not. Toggling a department header should collapse and restore member rows. Tapping a breadcrumb level should trim the path to that position. Deselecting a department should remove its members' ids from both `selectMembers` and `selectMemberIds`.